After a barcode is matched, tapping Save in the barcode dialog freezes the app until the server answers. The screen shows no sign that anything is happening, and on a slow connection it looks hung or can trigger a "not responding" prompt. Saving should instead show the usual please-wait indicator while the match is sent and the local user record is updated, and close the barcode dialog once that finishes. A related annoyance: when the match is confirmed, the keyboard is toggled rather than hidden, so it can pop up instead of going away.

Today the Save button's click handler builds a DataSend and calls POST directly. DataSend does the network work on another thread but waits for the result, so the caller's thread stays blocked for the whole request, and here the caller is the UI thread. If the POST succeeds, the handler writes kisi_id, nameSurname and barkod into the user row with _id 1 through DbQuery and then calls _BS._CTRL_APP().UserDetail(7). Finally it dismisses barkodDialog whether or not the POST succeeded. Nothing is shown on screen while this runs.

The fix is to move the POST and the row update off the UI thread and cover the wait with the existing _BS._LOADING() dialog, using the PLEASE_WAIT string as its message. An AsyncTask fits this controller. It already works against an activity, and onPostExecute gives me a UI-thread hook where I can dismiss the loading dialog and then barkodDialog in that order. I could make DataSend itself asynchronous with a callback, but other callers may rely on its waiting behaviour. So I leave it as it is and only correct its doc comment: it should say the calling thread waits, not that it is fine to call from the UI thread. I keep the existing behaviour of dismissing barkodDialog even when the POST fails, and I don't add error handling in this step. UserDetail(7) would now run inside doInBackground. I still need to look at whether it touches views, and if it does, that call belongs in onPostExecute instead.

Separately, when barkodOnay is true the code calls toggleSoftInput(HIDE_NOT_ALWAYS, 0). Because that toggles, it can show a hidden keyboard. I'll replace it with hideSoftInputFromWindow using eTBarkodNo's window token, so the keyboard is only ever hidden.

For tests, the existing Robolectric keypad test asserts the dialog is gone right after the click. Now that dismissal happens after the background work, that assertion has to wait with bekle until the dialog closes. I also want a new test that holds the task back by overriding the ShadowPausedAsyncTask executor to collect the runnable. Right after the tap it should see that the stub server has received nothing, that the barcode dialog is still showing, and that the latest dialog is the Loading one and is visible. After running the held task, the barcode dialog should close, the loading dialog should no longer be showing, the server should have received kisi_id "4", and UserQuery should return barcode 100002 for the stored user. tearDown must reset the executor override so other tests aren't affected.

The other touched spots are small null fixes around this flow. KisiController's name comparator uses String.valueOf so a null first name sorts as "null" instead of throwing. IcerikController treats a null image URL like the string "null" and hides the image.